In group management, when the server's response cannot be parsed as JSON, the error is only printed to the log and the screen gets no signal. The UI may stay waiting or show stale state. A malformed response should be reported to the user like other failures.

There are three background operations in GroupManagementActivity that parse a server response. Each reports its outcome through groupHandler, but each catch for JSONException only calls printStackTrace and then returns. When the payload is malformed, no message reaches the handler, so whatever the handler would normally do never happens. That includes ending a progress state and telling the user something went wrong. In the first two blocks a sibling catch before the JSON one does the same thing, and I'll leave that alone since the task is about parse failures.

The smallest fix is to send -1 with groupHandler.sendEmptyMessage in each JSONException catch. I'm assuming -1 is, or can be, treated as the generic failure code by the handler, and that needs checking in handleMessage. Sending from a catch on a worker thread is fine, because the Handler posts to its own looper. A test should feed each of the three requests an unparseable body and assert that the handler receives what = -1 exactly once.